The two hooks that every file operation overrides are named copyOrMove and renameOrMove. Those names are misleading, because some subclasses use them to delete a document or to rename through MediaStore. The hooks should be renamed after their actual role: one is the direct attempt that execute makes first, and the other is the SD-card fallback that runs once a tree URI is available. Readers and future subclasses should not have to guess what each hook does.

In BaseFileOperation, execute first calls renameOrMove as the plain file-system attempt. If that fails and a tree URI is stored, it calls copyOrMove, the route through the SD card's document tree. The subclasses make the names mismatch. DocumentFileOperation deletes in both hooks, MediaRenameOperation renames, and only the move classes actually move. So I will name the hooks for where they sit in execute's flow: executeDirect for the first attempt and executeOnSdCard for the fallback. I prefer that to naming them for the operation, because the operation differs in each subclass while the place in the flow is the same for all of them.

This is a rename only, and no behaviour should change. Both abstract declarations, the two call sites in execute, and every override in DocumentFileOperation, PathFileOperation, MediaMoveOperation and this rename class need updating together, or the build breaks. MediaMoveOperation's moveViaMediaStore also calls the direct hook for restricted paths. The comments that name the old methods, such as the renameTo fallback note and the directory-creation note here, must name the new ones. Existing tests should pass as they are, perhaps with updated method references. They should still pin down that the SD-card route runs only after the direct attempt fails and a tree URI is set.